The screens that react to photo and comment changes are out of step with the app's current event and utility code. PhotoDetailsActivity still imports EventListeners from the old events package. It overrides per-type callbacks named onPhotoChanged and onCommentChanged, and it reads the stored token through an older preference helper name. Sibling screens use a mixed set of older helper names as well. Every screen should use the single event-listener contract and the shared utility names. Without that they drift apart, or stop compiling, whenever the shared event or preference code changes.

PhotoDetailsActivity holds two anonymous listeners. The first implements EventListeners.PhotoListener and ignores any OfferSummary whose id differs from photoDetails.postId. The second implements EventListeners.CommentListener and ignores a ResourceChange unless both its itemId matches and its resourceType is PHOTO. resolvePhotoId reads the token with getStringPreference. When that token is null or empty it sends the user to WelcomeActivity with task-clearing flags. The problem is that the listener interface now lives under the observer package, and every listener type appears to share one callback name, onEvent. Posting also looks like a single generic eventBus().post instead of per-type notify methods. On top of that, the string-preference helper is now getStringPref.

The fix is rename-only. I move the import to observer.EventListeners and rename both overrides to onEvent, keeping their bodies unchanged. I also switch the token read to getStringPref. The filtering matters here because the bus delivers events for every photo. The postId check and the combined itemId and PHOTO-type check must stay exactly as they are, or the counters will pick up other items' changes. I considered keeping old-named wrapper functions as aliases, but that would leave two names for the same thing, so I'm updating the callers directly. The same change has to reach PhotosActivity, where getBus becomes eventBus and getStoredValue becomes getStringPref. It also reaches PhotoFullScreenActivity and OfferDetailsActivity, plus probably other files that still reference the events or extensions packages.

Since behaviour should not change, a test should check three things. An OfferSummary event for another id leaves the details untouched. A comment change with the right itemId but a non-PHOTO resource type is ignored. A missing token still routes to WelcomeActivity and returns -1.